Champion and expert lists render a user's signature and featured-label tags through several differently named ViewHelper helpers that do the same job. The main champion list should fill its one-line tag row through the same single helper every other screen now uses, so the helpers stay consistent.

In this adapter the tag row is a one-line tagFlowLayout. When the signature is non-empty, it is filled from the featured label concatenated with the signature if a featured label exists, and from the signature alone otherwise. When the signature is empty, only the featured label is used. All three branches call ViewHelper.fillFlowLayout with the activity, the layout, the text, the inflater and a trailing 0. Other adapters do the same thing through showFlowTags and showTags, and those are being folded into addTagViews. If fillFlowLayout is renamed or removed there, this file will no longer compile, so I am switching the three calls over as well.

I am keeping the branch logic, the arguments and the trailing 0 exactly as they are, so only the method name changes. The setMaxLines(1) limit also stays. I still need to confirm that addTagViews clears existing children and treats an empty or null featured label the way fillFlowLayout did, because rows are recycled. A check should confirm that tags appear unchanged for all three combinations of signature and label.